The charge list fragment no longer builds against the current shared code. The utilities, constants, base classes and models it relies on have been moved or renamed, and the other charge screens are being brought in line with that layout. Bring this fragment up to date as well, so that it compiles and behaves exactly as before. It should still send the same search request, pick the same categories, show the same toasts and log the same analytics. It should no longer depend on the old package paths or helper names.

The fragment is still written against the old layout of the project. It imports textChanges from the rxbinding3 package, ItemModel from app.charge.ChargeSource, and SpacingDecoration from app.list. It calls the top-level extension helpers dpToPx and intOrZero. It builds request keys and analytics names through a K("") method on ChargeRootTypeVO and PresentSaleListVO. It overrides bindingInflater() as a function that returns a BindingInflater alias. It implements SearchFilterView. It also reads model fields named categoryName2, categoryCode2 and placeList, and a session flag named isAuthorized. The sibling charge screens are moving to constants.ChargeSource, decoration.SpacingDecoration, rxbinding4, app.util.NumberUtil and unsuffixed model fields, so this file has to follow or it stops compiling.

No behaviour should change here. Each reference moves to its new home, and the logic stays where it is. For the helpers I use NumberUtil.dpToPx(1) and NumberUtil.intOrZero(categories?.size), because NumberUtil is what ChargeFragment already calls. I could add local extension shims to keep the call sites untouched, but that would bring back the scattered helpers the rest of the code is leaving behind. The string lookups go to ChargeRootTypeVO.decode and PresentSaleListVO.decodeText. Each call keeps its own class and its own argument, so the keys and values in requestList, selectedFilter, addKeywordParam and onAnalyzeScreenChanges keep their meaning. I won't read anything into those arguments. They only have to stay exactly as they are, with only the method name changing.

The base fragment's contract has changed. It now expects bindingInflater as a property of type (LayoutInflater, ViewGroup?, Boolean) -> BookSelectBinding. I'll override it with a getter that returns BookSelectBinding::inflate, and that needs the LayoutInflater and ViewGroup imports. The BindingInflater alias import goes away. The implemented interface becomes KeywordFragment, and I still need to check whether it declares any members beyond what this class already provides. EventTracker.logScreen becomes trackScreen. SessionManager.isAuthorized becomes authorized, in both the read and the reset inside the error handler.

The category rename needs the most care. showCategoryDialog finds the current index by comparing categoryName against titleView's text. onCategoryPicked writes categoryName into that same view and stores categoryCode as selectedCode. If one site used a different field from the others, the dialog would quietly open with index -1 or the wrong filter code would be sent. So all three sites have to move to the unsuffixed names together. The placeholder entry inserted at position 0 still uses the Category constructor with two arguments. It probably still fits the renamed fields, but I should confirm the parameter order. The list now comes from usePlaceList, and the null fallback to emptyList() stays. intOrZero on a null size still yields 0, so the dialog stays disabled when there is no category list.

Other pieces need a look too. The textChanges import switches to rxbinding4, which probably means the subscription code in this file has to use the matching RxJava operators. That should be checked against how the rest of the module subscribes, because the sibling files still mix rxkotlin and rxjava3 imports. PresentListFragment, UsePlaceAdapter and the presenter keep their packages as far as this file is concerned.

For verification, the module should compile first. Beyond that, a test should check three things. The request map built by requestList must carry the same keys and values for both the ONLINE and OFFLINE page types. Choosing a category must set both the title and selectedCode, and reopening the dialog must preselect the same entry. The error path must clear the authorized flag and skip the toast when the flag was set. A quick check that screen tracking still fires with the same source value for each page type would round it out.